Core and addition modules are named from their UML packages by always dropping the first character. So a package like "Ventas" becomes "entas", while the UML reader names types "ventas". The result is wrong module names, and properties typed by such a core never get their UUID foreign key. Module names must match the type names the reader produces.

Right now `CoreModuleProcessor.moduleName` runs `substring(1).toLowerCase()` on every package name. `UMLPackageReader.formatPackageName` strips the first letter only when it is 'M' or 'D'. The two agree on "MCatalog" or "DDiscount" but differ on a package like "Ventas". In `addFields`, the foreign-key check compares `moduleName(corePackage)` with `property.getType()`, which the reader derives through its own rule. So for such packages the check silently fails and the field keeps its raw type instead of becoming a UUID with a foreign key. `moduleName` would also throw on an empty string, where `formatPackageName` returns null or empty input unchanged.

I could patch `moduleName` to copy the M/D rule, but then two copies of the naming rule would drift again. Instead I'll delete `moduleName` and call the reader's method, making it `public static`. That only works if it touches no instance state, so I need to confirm that. `AdditionModuleProcessor` also calls `moduleName` for core and delta names and must switch over too. A test should cover three cases: "MCatalog" still yields "catalog", a core "Ventas" yields "ventas", and a property typed "ventas" gets type UUID plus a "fk - ventas" constraint.